RunManager still holds its hero ability effects as a HeroAbilities object and calls tick, damageMultiplier and onKill on it. Other parts of the codebase are being moved to new names, such as RunManager.RunPhase replacing Match.Phase. RunManager should use the current ability-effects type and its method names so that it compiles and stays consistent with the rest. Per-frame ability updates, the damage multiplier and on-kill effects must behave exactly as they do now.

RunManager owns a set of helper objects built in its constructor, one of which is `effects`, currently a HeroAbilities created with `this`. It uses that object in three places. The per-hero update calls `effects.tick(hero, dt)` after the Skadi dash regeneration and before `combat.refresh()`. The damage calculation multiplies damage by `effects.damageMultiplier(hero, unshielded)` after the boost and Surtr multipliers and before the crit roll. The kill handler calls `effects.onKill(hero, enemy)` between the heal-on-kill experience grant and `economy.applyKillRunes`.

The ability-effects class this code should use is AbilityEffects2. It keeps the same constructor shape but has different method names: updateAbilities, getDamageMultiplier and applyKillEffects. The least risky fix is to change the field type, the constructor call and the three call sites, and leave the field name `effects` alone so nothing else in RunManager moves. I also keep every call at the same position and with the same arguments. Call order matters here. The multiplier has to be applied before the crit chance is computed, and kill effects have to run before the rune procs that `suppressProcs` guards. Moving either one would change results.

Before changing anything I need to check that AbilityEffects2 really accepts a RunManager and that `updateAbilities` and `applyKillEffects` return nothing the old calls would have needed. I also need to search for any other callers of `effects` outside RunManager. A useful test is a kill with a hero whose abilities scale damage: it should give the same damage value and the same kill side effects as before.